When a location search times out without the stream delivering any fix, it is supposed to fall back to the provider's last known location. In practice this fallback never works. The last fix is only requested at the moment of the timeout, and the answer has not arrived yet, so the search falls through to older saved data or reports failure even though the device has a usable recent fix. The timed-out search should return the provider's last fix whenever one is available.

Right now the timeout fallback reads `fusedLocationClient.lastLocation.result` directly on the main thread. That asks the client for a brand-new task and reads its result in the same instant. The real client answers later on the main looper, so the task is never complete at that point. Reading `result` on an unfinished task throws. The surrounding try handles that, but the effect is that the provider fallback is always skipped. Waiting for the task on the main thread is not an option, because the results and the timeout handler run on that same thread.

My plan is to ask for the last fix as soon as `startSearch` has registered `requestLocationUpdates`, and keep that task in a new field, `lastLocationTask`. By the time the timeout fires, the task has had the whole search window to finish. At timeout I read it only when `isComplete` is true. An unfinished or missing task counts as no fix, so the code moves on to the shared-prefs fallback. A task that finished with a failure still throws from `result`, and the existing try handles it as before. The disabled-provider early return stays where it is; only its comment changes, because the client is no longer queried there. I still need to check whether `stopSearch` or a restart should clear the stored task. A stale task from an earlier search is probably harmless, but it is worth confirming.

The test should use a fake client whose stream sends nothing and whose `getLastLocation` completes only after a post to the main looper. It then advances the looper past the timeout and asserts that the captured coordinates equal the cached fix rather than a failure.